The game summary screen colors the earned/lost amount with raw ARGB hex literals, which are hard to read at a glance. The code should express these colors in a self-describing way, while red, white and green look exactly as they do today.

In GameSummaryActivity, the block that shows the result of a game takes largs.diff() as an int. A negative value turns earnedLabel and earned red, sets the label to "Lost:" and flips the sign. Otherwise both views are white when diff is zero and green when it is positive, and the label reads "Earned:". Every color is an opaque hex literal: 0xffff0000, 0xffffffff and 0xff00ff00. They work, but a reader has to decode each one to know what it is.

The Android framework's android.graphics.Color already defines RED, WHITE and GREEN with exactly these ARGB values. So I import Color and use those constants instead of adding private constants of my own. Rendering doesn't change, and nothing else in the logic moves: not the diff branches, not the label text, not the call to UIUtils.getShortenedNumber. A check could confirm that a negative, a zero and a positive diff still produce red, white and green text respectively.